The SQL schema reader is still written against the old mapping node types and the old cursor interface. The rest of the exporter now describes a migration unit as a tree of object, array, column and relation nodes and gets its rows through a relocated cursor contract. Because of this the reader no longer fits either side, and SQL sources cannot be read. The reader should take the new mapping tree and build the same documents as before: root rows, nested arrays and one-to-one links. It should also plug into the new cursor contract so the export pipeline can open, iterate and close it.

Today `SchemaReader` walks the request using the listener-style types. `NameColumnSelectionListener` holds the object fields, `MenuShowListener` carries a `DatasetQuery`, and `AllocationComparator` carries a `ColumnQuery`. `ArrayNode` gives nested arrays, and `CountLabelProvider` gives one-to-one links. It implements `ResultCursor` from the bson exporter package, whose `close()` throws `Exception` and which declares `size()` and `getDisplayString()`. Join conditions are read as source and target columns. The root query is kicked off by `execute(Consumer<String>)`.

The request now hands out a tree of `MappingNode`s. `getRootNode()` returns a `RelationLine`, whose `getLink()` yields a `RelationLink` with the dataset, the source table, the nullable joins and the one-to-one links. `getRootObject()` returns an `ObjectNode`, and `getNodes()` lists every node, parents first. `JoinCondition` now exposes parent and child columns. The cursor contract lives under `t3.utils.data.reader.cursor`, so every reference has to follow these names or the reader will not compile.

I'll do a type-for-type translation rather than restructure the reader. The logic stays as it is: the column map built from joins and column nodes, the grouping of columns by table, recursive array reading, and the order of one-to-one links. Only the shapes around it change. Source maps to parent and target to child, which matches how `RelationLink.toMap` pairs them. So filter columns for a child query are still the child side, and values still come from the parent record. A rewrite of the traversal would risk changing document output. A plain rename keeps behaviour fixed.

Two name clashes need care. The new column-mapping node is called `ColumnValue`, and that collides with the `t3.sqlnosql.data.ColumnValue` cells used in `bindParams`. The new array node is `ArrayField`, which collides with the document `ArrayField` that I build elements into. I'll qualify the mapping ones fully and leave the existing imports alone. The root link passes null joins, and the null check on `getJoins()` stays. `getLinks()` is iterated without a check, but `RelationLink` always initialises that list, so that is fine.

The new cursor contract wants `open()` with no arguments. I'll have it call `execute` with a status consumer that logs through `Logger.info`, and I need to make sure `Logger` is imported here. `close()` no longer declares `Exception`, so I'll check that the result set and connection closes don't throw checked exceptions. `size()` and `getDisplayString()` lose their `@Override`, since the new interface apparently no longer declares them. `SqlRowIterator` now calls `applyRow` and `buildGroup` directly, so both drop `private` and become package-private. `toForeignNodes` should return `List<ColumnSpec>`, and because the pair value is already typed, `MappedField` can take it without a cast. `Dataset.getTableId()` has become `getTableIdentifier()`. I also need to confirm that `FieldKey` is what the column node returns from `getColumnQuery()` and that it still has `getTable()` and the column accessor used in the column map.

For tests, I want a mapping with a root table, one nested array joined on a parent and child column pair, and a one-to-one link. The column map should contain the parent column under the source table and the child column under the linked dataset. The child query should filter on child columns bound to the parent row's values. Documents should keep the field order of the mapping keys, and arrays nested inside arrays should still recurse. A root with null joins must not fail. After `open()`, `getRows()` should iterate the documents.